The test suite repeats the same setup code in many places. Creating a member level is done inline in the points test and the member-rules test. Elsewhere the suite copies the SMS log-in steps, the home-grid clicking and the order-list navigation. This makes the tests long and easy to let drift apart. The tests should share one way to do each of these steps, so that a change to how a step works only has to be made once.

In PointsTest, memberWithPoints creates a MemberLevelInfo, sets the level name "银卡" and empty notes, calls MemberHttpRequest.addMemberLevel, and waits on done[0]. MembersTest already has an addLevel(name, isDefault) that builds the level the same way, but it is private. I'll make it package-visible, add a short doc comment, and call MembersTest.addLevel("银卡", true) here. MemberRulesTest does the same for "金卡". The true flag matches what the inline code passes today. The other test classes get the same treatment for log-in, grid clicks and the order list.

One catch: the boolean array done has two slots, shared between the level wait and the member wait. Once the level block goes, only the addContact wait needs a flag. So I'll give it its own one-slot array, added. Reusing a leftover done would leave an unused slot and confuse readers.

There is no new behaviour to pin down. The points test should still create the level, add the member with the first level's id, and award 300 points through the standin endpoint. Checking that it passes unchanged is the test.